Several small problems in the group menu need fixing. When the friend list is full, adding a friend opens a modal dialog, and it should only post a notice to the chat log. Picking a group from the scrolled list checks the wrong index before reading the list. Joining a group with no password can hit the entry check with a leftover wait time from before.

The friend-add path shows a modal dialog through dialog.showMessage with the "targetmenu_frined_max" text when the list size is at or above 100, and the user has to dismiss it. I want the same text as a chat log line, through ChatLogView.getInstance().addMessage(8, 0, ...). I'm reusing category 8 and argument 0 on the assumption that they match how other notices are logged, and I still need to confirm that. The surrounding comment needs to say the refusal now goes to the log.

In the group scroll handler, the bounds check compares groupList.size() against selectedIndex, but the code then calls groupList.get(index). If the two differ, get can go out of range, or a valid pick gets skipped. The check should use index. In the no-password join branch, the code calls requestGroupJoin and switches to S_ENTER_CHECK without clearing waitTimer. The entry check probably times out based on waitTimer, so a stale value could cut it short. I'll set waitTimer to 0.0 before the request, which is probably what the password branch does too; that needs a check. Tests should cover three things: a full friend list posts to the log with no dialog, a scroll selection past the old selectedIndex doesn't throw, and a fresh join starts with the timer at zero.